The compiled ProductCategory model script does not work. Its runtime cache starts with no call sites, so the two belongs_to calls in the class body have nothing to dispatch through. Its __file__ annotation also carries a bogus rest value. The model needs to build and load like the other models.

The product_category constructor sets up a RuntimeCache and then calls initFromDescriptor with an empty string. The ProductCategory class body, reached from __file__ through class_0$RUBY$ProductCategory, makes two belongs_to calls, and each one looks up a call site by index. With an empty descriptor those indices point at nothing, so loading the model probably fails the first time belongs_to runs.

The fix is to give the descriptor the two belongs_to call-site entries, in the order the class body uses them. The encoded tail that ends the descriptor has to match the counts for this script. I'll follow the same descriptor format the category, product, server and jsonp scripts use, not patch individual lookups. The __file__ annotation has rest = -2, which probably doesn't fit the JRubyMethod attribute. I'll drop it so the annotation matches the others, which are getting the same treatment.

A test should load the model under ActiveRecord::Base. It should confirm that both belongs_to associations are defined on ProductCategory.